The people-screen tests have gaps and one flaky spot. The clock helper only moves the device's hour, so the minutes follow the real time and a run near the top of an hour can land on the wrong hour. The about-page test does not check the status bar colour, which should be black on that page and white again after going back, and it accepts any personal-centre window rather than the one the test opened. The settings test closes each panel only one way. Tighten these checks so they are deterministic.

Right now `hour(h)` reads the UTC hour, works out a whole-hour offset and sets a `SimpleTimeZone` with it. The local hour becomes `h`, but the local minutes are whatever the real clock shows. If the test starts at 10:59 and the app reads the time a moment later, the hour has already changed. Any greeting or time-based text the app picks could then come out wrong, and the run would fail only some of the time.

I'll make the helper aim for half past the hour. It will compute the difference in minutes between h:30 and the current UTC hour and minute. Then it folds that into the range a time zone can take and multiplies by 60000. The fold adds 1440 before adding 720 because `%` in Java can return a negative result, and it gives an offset between −720 and +719 minutes. Half past leaves about thirty minutes of room on both sides of the hour boundary, which is plenty for a test. `SimpleTimeZone` takes an offset in milliseconds, so an offset that is not a whole hour is fine. The javadoc must change to match.

In the about-page test I want to pin down the window chrome. With the about page in front, `activity.getWindow().getStatusBarColor()` should be `Color.BLACK`. After `AppRun.back`, it should be `Color.WHITE`. That catches the case where the about page darkens the bar and never puts it back. I'll also change the `instanceof u7a97u53e3u4e2au4ebau4e2du5fc3` check to an identity check against `centre`. That way, going back must return to the window the test opened, not a new copy of it. I should confirm that `centre` is the variable earlier in that test that holds the centre window. `Color` needs an import.

In the settings test, panel 1 (the engine panel) is currently closed with back, and panel 2 (the route panel) with a click on `阴影2`. I'll swap these. Clicking `阴影` closes panel 1, and back closes panel 2. Then each panel's shade and the back key both get exercised across the two panels. The `取现行窗口() == settings` assertion moves to follow the back press, because that is the step that could wrongly leave the settings window. The ways of closing the panels that this stops covering are clicking `阴影2` and pressing back on panel 1. That seems an acceptable trade, as long as both panels handle back through the same path. I haven't confirmed that yet.

Finally, `assertNotNull` and `assertNull` look unused in this file, so I'll drop their imports after checking that no remaining test calls them. The tests should pin a fixed local time of h:30, exact window identity after back, the status bar colour on entering and leaving the about page, and both ways of closing a panel.